Logging in from the My Company tab can leave the progress dialog spinning forever. When the login request returns a non-success HTTP status, or succeeds but carries an empty company id, the wait never ends and no feedback appears. A failed status should show the "登录超时" message, and an empty company id should not stop the flow. In both cases the wait has to finish so the user can retry.

Today the login callbacks in LoginPresenterImpl only act when the response is successful. Any other status falls through without telling loginView anything, so its onFailure never runs and the dialog stays up. The response body is also never closed on that path. When the request succeeds and companyid is an empty string, Long.parseLong throws while the session is being saved. That probably kills the callback before the view hears back, so it hangs the same way. For the failed status I'll close the body and pass an IOException("登录超时") to the view's existing onFailure, so the view keeps its current error path and no new callback is needed. For the company id I'll skip setCompanyid unless the value is non-empty and all digits, and still save the session. Rejecting the login outright over a blank id seems too harsh.

The test in AccountTest uses the Stand admin fail hook to run both cases on the membernew request, each for a single response. First it returns status 500 and waits for the "登录超时" toast. Then it returns status 200 with a URL-encoded JSON body whose companyid is empty, grabs the latest dialog through ShadowDialog, and waits until it stops showing. I still need to check that the empty-id path really dismisses the dialog through getMyCompany or a later step.